The base activity that every React Native screen extends refers to its parent class, the promise type and the lifecycle and delegate hooks by names that are unclear and do not match the React Native and Kovenant APIs. Its overrides therefore cannot be trusted to hook into the real activity lifecycle. It should extend the real React Native fragment activity and override the real hooks, with the same pause and resume behaviour and launch options as today. Subclasses should also have to state the JS component name they register under, so a screen cannot start without one.

The class currently extends com.facebook.react.llI_2 and returns lIIlIl<Unit, Exception> from its executeAfter… methods. It overrides lll(), llIl() and, inside an anonymous com.facebook.react.lIl_2, a method I(). It also calls llII() for the component name and casts this to androidx.fragment.I.lIl_2. Going by the comments, lll() is the resume hook: it calls super first and then tells lifecycleDelegate the activity resumed. llIl() builds the activity delegate, and I() hands back launch options. None of these names matches anything React Native, AndroidX or Kovenant declares. The overrides only work if those placeholder types really exist, and the code cannot be read against the framework docs.

I want the class to extend ReactFragmentActivity and return Kovenant's Promise from the three executeAfter… methods. The hooks become onResume(), createReactActivityDelegate() and getLaunchOptions() on ReactActivityDelegate, and the cast becomes FragmentActivity. The onPause/onResume order has to stay exactly as it is. onPause reports the pause to lifecycleDelegate before calling super.onPause(), and onResume reports the resume only after super.onResume() returns. That order keeps the "resumed" window the queue sees inside the real lifecycle. The comment in onPause names super.lll(), and it should say super.onResume().

executeAfterFragmentStarted currently skips the queue and calls AfterResumeExecutor.DefaultImpls.executeAfterFragmentStarted. I am routing it through lifecycleDelegate.enqueueAfterNextResumed instead, the same path executeAfterFragmentNextResumed uses. That way every deferred action on this activity goes through the one queue that tracks pause and resume, not a second path. The comment above it still says it bypasses the queue and uses the default implementation, and that needs a look, because it no longer describes the call. Callers that relied on the started variant running without waiting for a resume probably need checking too.

The component name is the other gap. Today the delegate gets it from llII(), and nothing here makes a subclass provide one. I am adding an abstract method that returns the name the JS bundle registers the screen under. getMainComponentName() will return that value, and createReactActivityDelegate() passes getMainComponentName() to the delegate. Making it abstract means every concrete subclass fails to compile until it declares its name. That is the point, but it also means each existing screen activity has to be updated to implement it. I'd rather have that than a default that could silently start the wrong component.

Launch options stay routed the same way. The anonymous delegate's getLaunchOptions() calls BaseReactActivity.this.getLaunchOptions(), which still returns Companion.buildLaunchOptions(this), so subclasses keep overriding the activity method to change initial props. The javadoc that points at the delegate should reference createReactActivityDelegate() and ReactActivityDelegate#getLaunchOptions() by their real names.

A test should check three things. First, a minimal subclass that returns a fixed module name reports that name from getMainComponentName(). Second, the delegate created by createReactActivityDelegate() returns the same Bundle the activity's getLaunchOptions() produces. Third, with Robolectric driving the lifecycle, an action queued through any of the three executeAfter… methods does not run while the activity is paused. It should run only after onResume has finished, and each returned Promise should resolve once the action has run.